The image picker and related media screens carry a lot of compiler and lint noise. It comes from leftover statements with no effect, redundant qualifiers and parentheses, shadowing local copies, null-safety operators on values that cannot be null, awkward temporary variables, and a hard-coded camera intent action string. Please tidy these spots so the warnings go away and the code reads clearly. The behaviour of picking, cropping, capturing and previewing media must stay exactly the same.

In ImagePickerActivity, `takePhoto` begins with a bare `video == true`. That comparison is evaluated and thrown away, so it does nothing and only draws a warning. I'll delete it. `crop` declares `val ratio = ratio`, which copies the property into a local of the same name and shadows it. Dropping the local means the later code reads the `ratio` property directly, which gives the same value. The `kotlin.collections.ArrayList` qualifier on `folders` and `selected` is redundant because the default import already resolves `ArrayList` to that type. The parentheses around `cameraPath` before `takeIf` serve no purpose. The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". I'd rather use `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore` is already referenced for `EXTRA_OUTPUT`. None of these edits changes runtime behaviour.

The same cleanup applies elsewhere. LocalMediaLoader builds a temporary `observeable` only to return it, so it can return the chain directly. In ContentImagePreviewActivity the lambda parameter is used with `?.`. In ImagesAdapterInit, `data.path` gets an `?: ""` fallback. Both operators probably mean those values are non-nullable, but I should confirm that the compiler flags them as unnecessary before I remove them. If it doesn't, a nullable path would then reach `image()`. ImagePreviewActivity's `indexOf1` becomes `index` for readability. There's little logic to test. A manual check that capture, crop and preview still behave as before is the main verification, along with a clean build that has fewer warnings.